The search-wallet route still relies on route helpers that the other wallet screens have dropped: an unclear `d.c`-based screen modifier and an old view-model lookup. Its events also only pop the back stack and are never passed to the shared screen event handler. It should match the other wallet routes: fill the screen, respect the system bars, get its view model the standard way, and route events to that handler.

Today SearchWalletRoute's Content builds its event chain with rememberEventChainWith and only a pop of the navController. It gets its view model from unnamed.viewModel and passes screenModifier(d.c) as the layout modifier, importing a `d` from the Compose layout package whose meaning is unclear. The sibling routes (add wallet, wallet details) are moving off their own helpers, injectViewModel, rememberEffectHandler and withScreenInsets on `d.c`. They now use com.selvilin.presentation.viewmodel.viewModel, rememberEventChainWith, and a plain Modifier.fillMaxSize().systemBarsPadding(). This route should match them so every wallet screen gets the same insets and view-model plumbing. I use the explicit fillMaxSize plus systemBarsPadding instead of keeping screenModifier, because it says what it does and matches the siblings.

For events, the current chain ends by popping but never hands events to ScreenEventHandler. I keep the pop as the end of the chain, as the existing comment says, and pass a second lambda that builds ScreenEventHandler(navController). I still need to check which rememberEventChainWith overload takes both arguments, and the order in which the handler and the pop run. The factory call with favoritesOnly stays as it is. A test should check that the screen pads for the system bars, and that an event from the view model reaches the screen handler before the back stack pops.